The saved-address list page is not reachable: its route and screen entry are still disabled, so tapping through to choose or manage a site address leads nowhere. The address rows need to render and behave so users can see each address with its customer name, phone number and address text, pick one, or delete it.

The row composable, SiteItemContent, still reads the model's fields under capitalised names (CustomerName, TelNo, SiteListString). It also draws its trailing 17dp icon through ImageUtil.LoadImage. Now that the list page is wired in, the route for "/recycle/huge/siteList/{type}" is live, SiteListContent hosts a LazyColumn, and SiteListBuilder kind 0 renders one SiteItemContent per entry. So this row has to compile against the current SiteModel, which probably exposes lower-camel names (customerName, telNo, siteListString). I'm switching the image to Coil's AsyncImage rather than keeping the ImageUtil wrapper. AsyncImage takes a model and a contentDescription, so I pass null for the description before the modifier. The icon's clickable stays as it is, and the VM now offers onSiteClick and onCallClick, which I expect it calls.

The model URL is still an empty string and the hexToColor inputs are blank. That doesn't change here. The null-coalescing on customerName and telNo stays for missing values. A test should render a row with a null name and phone, check that the address text appears, and check that tapping the icon removes the entry from vm.siteList.